The base movie-detail affiliate screen is being reworked so the overview and streaming tab fragments are exposed as nullable properties rather than through getter-style functions. The modal detail activity still calls the old functions throughout, so it no longer matches its base class and will not build. The modal should go back to compiling against the new base, with its behaviour unchanged: loading states, error states, data updates, the header refresh and the reload-only visit tracking should all work as they do now.

Right now the modal activity reaches both tabs through getOverviewFragment() and getStreamingFragment(), always with a null-safe call. It uses them in the no-internet handler, in onFailedGetMovieDetailAffiliate, in onSuccessGetMovieDetailAffiliate, in setLoadingContent and in the reload path that puts both tabs into loading. Once the base class exposes the fragments as properties, those calls no longer resolve. Keeping thin wrapper functions with the old names in the base would probably clash with the getters that Kotlin generates for properties of the same name. So the cleaner fix is to switch every call site to the property form, overviewFragment and streamingFragment, rather than keep two ways to reach the same object.

This is a mechanical swap, but I want the semantics to stay exact. Each access stays a safe call, because either fragment may be missing. In onSuccessGetMovieDetailAffiliate, the header update and the trackVisitScreen call must stay inside the overview fragment's let block, so they still run only when that fragment exists, and tracking still fires only when isReloadModal is set. Where both tabs get their loading state, I keep the existing order.

The sibling MovieDetailAffiliateActivity needs the same rewrite at its call sites. In that file, the back-navigation action passed to showNewAlertWithCustomIcon also becomes an explicit DialogUtils.MyDialogActionListener object instead of a lambda. That is probably because the parameter type does not accept SAM conversion from Kotlin, so it still needs a look. Any other subclasses of the base probably need checking too. Tests should cover the modal's observable behaviour. A failure shows the unavailable error on both tabs. A lost connection shows the no-internet error on both. A success updates both tabs and tracks a visit only on reload. setLoadingContent puts both tabs into loading, and none of these crash when a fragment is absent.